Each grid item keeps a long list of values it never reads: timestamp, coroutine scope, items, poster, favourites and watched state, and mode. When an item gains focus, it writes its index twice, once into a separate "selected" holder and once into the grid state's index. Only the grid state's index matters, because it sets where a grid starts when it is composed without focus. I want the grid screen to stop keeping its own remembered items and selection holders. Focusing an item should record only the grid state's index, and this must work when no selection holder is supplied.

Today GridItemContent stores thirteen constructor arguments as fields. Its invoke reads only items, extras, navigator, router, gridState and selectionState. The focus callback passed to Screen.row sets selectionState to i and gridState.index to i. The class comment says mode picks the item layout, but nothing in invoke branches on mode, so every mode already draws the same label-and-row item. The selection holder is a second copy of information gridState already has. It also forces Screen.grid to remember a "selected" StateHolder, plus an "items" holder that it has to refresh on every composition.

I want Screen.grid to pass null for the selection state and a plain StateHolder wrapping the current items. With a null selection state, the existing focus callback would throw on the first focus. So the callback must write only gridState.index, and the class should drop the fields it does not use, so nothing can reach them later. I keep the constructor signature as it is rather than shrinking it. GridContentBuilder probably still builds each GridItemContent with all thirteen arguments, and changing the signature would mean touching the builder and its callers too. That is worth a look, but it is not needed for this change. The class comment and the invoke comment should stop claiming that mode chooses the layout or that focus "selects" the item.

A test should compose a grid through Screen.grid with a null selection state and move focus across items. It should check that nothing throws, that gridState.index follows the focused item, and that composing the grid again without focus starts at that index. It should also check that ENTER still opens the item through the router. Item 0 should still use the navigator, and other items should use the mover found in extras under their item id.